The update-check handler in NewSetupDialog names its AppUpdateEvent parameter `spritReward`, a name that says nothing about app updates and misleads readers. It should carry a name that matches the event it receives, with behavior left exactly as it is.

Right now onShowRedDotEvent takes an AppUpdateEvent? parameter called spritReward. It returns early when mActivity is destroyed, and inside a let it shows a toast only when hasUpdate() is false. It then takes the first item of the list, looks up its position through itemAdapter.getItemPosition, copies hasUpdate() onto the item, and writes it back with setData so that row redraws. The name spritReward has nothing to do with any of that. A plain name like `event` fits, and it reads naturally beside `it` inside the let. It belongs with similar renames in other dialogs of vague names such as `t`, `it` or `extra`.

Only the parameter declaration and its two uses change, the let receiver and the hasUpdate() read. The @Subscribe annotation and the parameter type stay as they are, so the event bus should dispatch the same way. Nothing new needs a test. Existing behavior should hold: a toast only when no update is found, and the row flag tracks hasUpdate() in either case.